The address model's coordinate accessors are misnamed and swapped. Latitude is stored through a misspelled "lonitude" setter, and longitude is stored through the latitude setter. Every caller has to remember this inversion to build map points and directions links. The fields should carry the names of the values they actually hold.

Today LocateAddress has mLatitude and a misspelled mLonitude, with matching get and set pairs. The geocoder parses the CSV reply and puts field three, the latitude, into setLonitude and field four, the longitude, into setLatitude. MapIt, MapLocationOverlay and GetDirections then pass getLonitude() first and getLatitude() second. The numbers come out right, but only because two wrongs cancel, and comments are needed to warn readers about it. I could just fix the spelling, but that would leave a field called longitude holding latitude. So I am renaming to mLongitude with setLongitude and getLongitude, and making each name hold its own value.

Every call site has to change in the same step. That means the XMLHandler setters, including the "N/A" branch when the reply has fewer than four fields. It also means the GeoPoint constructions, the directions URL order, the SoapRequest debug prints, and MapIt's field name. The comments explaining the inversion go away. Tests should pin down that "39.801700" comes back from getLatitude and "-89.643700" from getLongitude, and that both return "N/A" on a short reply.